Several tests locate a player's toggles file by building the path from the data folder, "playerData/", the player's UUID and ".yml". They then read it back by hand, repeating the same byte-to-string boilerplate, and one of them passes the charset as a string instead of UTF-8 by constant. This duplication is noisy and easy to get subtly wrong. The test harness should offer one place to find a player's file and read files as text, and the tests should use it.

In ListenerTest, two tests each rebuild the player file path from Console.DATA, "playerData/" and the UUID from console.server.getPlayer("Bob") plus ".yml". One only checks exists(). The other reads the bytes with Files.readAllBytes and decodes them with StandardCharsets.UTF_8 before asserting "ppTitles: true" and the other toggles. CommandTest does the same for "ppMention: false" but passes "UTF-8" as a string. Console.edit has its own copy of the read-decode step. I will give Console an instance method, playerFile(name), because it needs the server to resolve the UUID. I will also add a static read(File) that throws IOException and always decodes as UTF-8. Then every caller shares one path rule and one charset, and edit can call read too. That is better than a helper local to each test class, since Console is already the shared harness with has, lacks and edit.

After this, ListenerTest no longer needs its java.io.File, StandardCharsets and Files imports, so I drop them. CommandTest loses File and Files. The toggle test already declares throws Exception, so read's IOException is fine there. The join test only calls exists() on the File, so it needs no throws clause. The ListenerTest assertions stay the same: the file exists after join and holds the same toggle lines. The ListenerTest change is only a refactor, and the tests should pass as before.